The app's navigation has no routes to the player or to the play queue. Users can reach the home and detail screens, but nothing can navigate to the full player or the queue by route. Both screens should be reachable through the app's navigation graph.

AppNavGraph builds a NavHost on LocalNavController with "home" as the start destination. It has a string route for HomeScreen and a typed DetailDestination route whose arguments carry exactly one model. The player screen and a queue screen now exist in the ui.screen package, but neither has a destination here. A navigate("player") or navigate("queue") from anywhere in the app would fail because the graph doesn't know those routes.

Neither screen takes arguments. The player reads the current song from the playback state, and the queue presumably reads it too. So I'm adding plain string routes next to "home" rather than typed destinations like DetailDestination, which need a typeMap. The route strings have to match whatever callers use. The mini player and queue buttons are probably among those callers, and they still need a look. A test should check that navigating to "player" and to "queue" shows PlayerScreen and QueueScreen, and that home and detail navigation are unchanged.